My Orders misbehaves whenever the network is slow, fails or the user moves quickly. A failed next-page load or an unreadable reply (for example a 2001 with no page after the session is lost) should leave each tab showing the network-error row, and a later pull should start that tab over from page one. A pull or tab tap while a tab is already loading should not start a competing load or duplicate rows. Answers arriving after the user leaves should be ignored without crashing. Two quick cancels should cancel both orders, including after rotation. Submitting an after-sales request must not finish before the order's goods have loaded.

The concrete defect I can point to is in the cancel path of OrderAdapter2. Each cancel click writes the request into the shared requestBody field and then starts an OrderCancelTask, and requestCancel reads requestBody only when it runs in the background. If the user taps "取消订单" on two rows before the first task runs, both tasks post the second body, so one order is cancelled twice and the other not at all. OrderAdapter's DiscussTask has the same shape with pendingJson. handleCancelResult also goes on to refresh through the fragment even when the user has already left the screen, which probably fails once the fragment is detached.

I could rework the tasks to take the body as an execute argument, but both are declared with Void parameters and the click handlers already fill the shared field first. The smaller fix is a final field on each task initialised from the shared field when the task is constructed, so every task holds its own copy. The early return in handleCancelResult when fragment.isAdded() is false covers the late answer. The list loading in the order fragments changes alongside this, and I still need to go through the paging, the 2001 handling and the guard against starting a second load while one is running.

The tests have to reproduce the timing. To keep a request waiting I can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, with a ten-second cap. Every request queued after that waits until I count it down. With that in place I can open My Orders, pull every tab and tap the first tab again while nothing has been answered. After releasing and draining, each tab must show the expected number of rows: three in the first and one in each of the others, with no duplicates. The same hold lets me open the screen, destroy it through an ActivityController and only then let the empty-list answer in. That test asserts nothing and only has to finish without an exception.

For paging I need more than one page per tab. A helper places six orders in each of the five tabs for a second user: unpaid ones, paid ones, and finished ones with an after-sales return filed. Each tab should first show five rows. I then stop the server and scroll each list to position five so it asks for the next page, and the list must end up showing only the network-error string. Restarting the backend on the same port loses the session, so every pull gets a 2001 with no page, and that must also end in the error row rather than a spinner. After logging in as the first user and placing an order, a pull on each tab must start over cleanly: no error text, no "正在刷新", and the expected row count for that tab.

For cancel I place two orders and recreate the activity to cover rotation, cancel one, wait for the toast and "已取消", then tap the next cancel and destroy the activity at once. The last two stored orders must both have orderStatus "2". This checks the copied body and also that the dropped answer causes no crash.

Last, after-sales. With the finished tab loaded I stop the server, open the return screen from the row, tick the checkbox and tap submit. The goods never arrived, so OrderServiceReturnActivity must not be finishing. The fix for that lives in the return activity, and I still need to check how it currently treats an empty goods list.